The plural-forms strings code refers to its serializer through a class name containing "$$", which is awkward to import and reference from Java and tooling. Every reference should use a plain, conventional class name so the code reads and builds cleanly, with behaviour unchanged.

PluralForms' synthetic constructor checks the seen bitmask. If bit 0 is missing, it calls PluginExceptionsKt.throwMissingFieldException with the descriptor of the serializer object, which it imports from the strings package under the "$$" name. The serializer factory that builds the LinkedHashMapSerializer of String to PluralForms refers to the same object. I am renaming that serializer class to PluralFormsSerializer and pointing both the import and the INSTANCE reference at it. That keeps the missing-field check and the map serializer doing what they do now. Renaming only the reference would break the build, so the serializer class itself has to be renamed, and any other users of the old name need a look.

In the same pass I am typing ServedSdkStrings' strings and plurals maps and dropping the StringBuilderSuffix helper from toString. Tests should confirm the missing-field exception still carries the right descriptor and that plural maps still round-trip.